The new Discover screen on the home tab has no dependency wiring, so its fragment cannot get its data source, profile store, playback, adapter, navigation, track set lookup or analytics. The screen needs these injected so it can load home sections, open track sets and users, and report events.

The activity-scoped component implements an inject method for each screen. For each one it fills fields from providers like soundsClientProvider, authenticationPrefsProvider and contextProvider, or from appComponent accessors. DiscoverFragment has no method yet, so its fields would stay null. The fix follows the existing pattern and adds an inject override. It sets dataSource from the sounds client, profileStore from the authentication prefs, playbackController from trackRepository, a fresh HomeAdapter built with context and picasso, the ToolbarHelper singleton, navigator from soundsCacheProvider, trackSetRepository from trackSetResolver, and a new BranchTracker for analytics. Using injectBaseActivity would be wrong here, since this is a fragment.

The ActivityComponent or FragmentComponent interface probably needs a matching declaration. The types assigned to navigator and the other fields need checking against what the fragment declares. Navigator gains openTrackSet with origin, openTrackSetAt, openUser, openDeepLink and openSearch, probably for an interface the fragment uses. Gson also needs the SoundsHomeSection deserializer registered. A test should confirm that every field is non-null after inject.